The generated activity classes (pag1, pag3, pag5 and MainActivity) compare against bare numbers in several places: 11 and 18 for API levels, 1 for the action-bar display mode, 16908332 for the action-bar home button id, and 0 for a granted permission. Anyone reading or maintaining this code has to already know what each number means, or look it up. Some of these meanings are currently only explained by nearby comments, if at all. I want each of these checks to say what it means in the code itself. Behaviour on every device must stay exactly as it is now.

Today each activity has the same set of hard-coded values. It guards the reflective calls to `invalidateOptionsMenu` and `setShowAsAction` with `SDK_INT >= 11`. It passes the literal 1 to `setShowAsAction` for items with `addToBar`. In `onOptionsItemSelected` it treats item id 16908332 as the home button, raising `activity_actionbarhomeclick` and consuming the event. It only delays the back key through `HandleKeyDelayed` when `SDK_INT >= 18`. In `onRequestPermissionsResult` it reports a permission as granted when the result equals 0. The code works, but a reader cannot tell from the code alone what these numbers stand for.

My plan is to replace each literal with the platform's own named constant, all of which carry the same value:
- `VERSION_CODES.HONEYCOMB` for 11
- `VERSION_CODES.JELLY_BEAN_MR2` for 18
- `MenuItem.SHOW_AS_ACTION_IF_ROOM` for 1
- `android.R.id.home` for 16908332
- `PackageManager.PERMISSION_GRANTED` for 0

One alternative is to define local named fields in each class. That would just duplicate what the SDK already provides. Another is to drop the reflection and call `invalidateOptionsMenu` and `setShowAsAction` directly. I am leaving the reflection alone, because that would be a separate change with its own compatibility questions. This work is naming only.

The main edge case is older devices. These are all static final primitive fields, so javac should inline them as constants. The bytecode then compares against the same numbers as before, and nothing is looked up at runtime on old API levels. The only new requirement is that the compile SDK defines them, which the project's build target probably already does; that still deserves a quick check. The change has to go into all four activity classes so they stay consistent. In MainActivity, the permission comment currently spells out that 0 is PERMISSION_GRANTED. Once the code names the constant, I'll reword that comment to simply say the flag is true when granted. The comments in pag1 that mention the raw values probably deserve a look as well.

Since behaviour should not change, tests should pin down the existing behaviour:
- A menu item with the home id raises `activity_actionbarhomeclick` and returns true.
- Other ids fall through to the platform.
- A granted result produces true in `activity_permissionresult`, and a denied result produces false.
- On API 18 and above, the back key goes through `HandleKeyDelayed`.
- On API 11 and above, bar items are shown as "if room".